Tapping the "complete update" action in the in-app update prompt runs a long, hand-written sequence against Play Core internals. It digs into opaque wrapper fields, posts work by hand and builds a failed task it then throws away. This is fragile and hard to read. The click should simply ask the Play update manager to finish the downloaded update, without blocking the UI.

Right now case 1 of the click handler casts the target to the update handler and pulls out its update manager as an opaque wrapper type. It reaches through that wrapper's fields to a package name and an inner messenger. If the messenger is null, it logs error code -9 under the "PlayCore" tag (only when that tag is loggable at level 6) and builds a failed task that nobody uses. Otherwise it logs completeUpdate, creates a TaskCompletionSource, posts a nested runnable to the messenger's handler, and also drops the resulting task. All of this copies what AppUpdateManager.completeUpdate already does internally. It is tied to private field layout and is very hard to maintain.

Other files now use the public Play Core AppUpdateManager. The InstallStateHandler, for example, calls unregisterListener on manager.appUpdateManager. So the click should cast the target to InAppUpdate and call appUpdateManager.completeUpdate(). Like before, the returned task is not awaited and the click returns at once. That stays intentional, and I'll keep a short comment saying so. The import changes from the old handler to InAppUpdate, and the Log, Tasks and TaskCompletionSource imports may become unused. The unconnected-service path and its error logging now belong to the library. A test should check that case 1 calls completeUpdate exactly once on the target's AppUpdateManager and that the other cases still behave as before.